The list adapter base classes that every row factory extends have single-letter names, and so do their methods and fields. Holders override three unrelated methods all called a, look views up through b, and read the bound item and row view from fields A and y. Reading or writing a factory such as the free-novel block means guessing which a is the accept check, the holder creation, the binding or the view lookup. I want the base classes and their members to have descriptive names, with every factory and holder using them, and row behaviour left exactly as it is.

Today FreeNovelItemFactory extends me.evdanor.a.l and its holder extends me.evdanor.a.k. On the factory, a(Object) decides whether the item is handled, which here means an AppPage whose total is exactly 1. A separate a(ViewGroup) builds a FreeNovelHolder. Inside the holder, a(int, Object) binds the page, a() looks up the covers, titles, dividers and row layouts through b(id), and a(Context) sizes the covers and wires the click listeners. Those listeners read the page bound at click time through the field A. The other factories in this change follow the same pattern and also use y for the row view.

The problem is naming, not behaviour. One holder carries three overloads of a that mean entirely different things, and only the parameter list tells them apart. A reader has to keep the base class open to know that a() finds views and a(Context) configures them. A, b and y say nothing either. The list library is code we own, so I can fix this at its source instead of documenting around it.

I could add well-named methods to the base classes that forward to the old ones, or leave comments on each override. Both would keep the single-letter names alive and make every subclass harder to read. Instead I rename them in one step. The package becomes me.evdanor.adapter, the classes become ListItemFactory and ListItemHolder, and the members become accepts, createHolder, onSetData, onFindViews, onConfigViews, findViewById, itemData and rowView. The names follow what each member does, and the on- prefix marks the holder hooks that the base class calls.

Every subclass has to move together, or the build breaks. That covers this factory, NovelRecommendItemFactory, GiftZoneItemFactory, ChooseAppItemFactory and any other class that extends l or k, plus files that import me.evdanor.a.k or me.evdanor.a.l. Some refer to the classes fully qualified, as this one does, and others import them, so I have to search for both forms. The base classes need the same renames, and whatever in the adapter calls a(Object), a(ViewGroup) or the holder hooks has to switch to the new names. I still need to check those call sites.

Because every override carries @Override, a missed or misspelled rename shows up as a compile error rather than a silent new method. That matters most for the three overloads of a, where a wrong rename could pair onSetData with the wrong signature. I also need to confirm that ListItemHolder is not a View subclass, so findViewById does not collide with an inherited method. The casts, the total == 1 check, the cover-width calculation and the click handlers reading relatedApps indices 0 to 2 through itemData stay as they are.

A test should show that nothing changed at runtime. The adapter should still pick FreeNovelItemFactory for an AppPage with total 1 and pass over one with total 2, which NovelRecommendItemFactory accepts instead. A bound FreeNovelHolder should still find all of its views. After a recycled row is rebound, tapping a cover should open the AppInfo from the page bound at that moment, not the earlier one. GiftZoneItemFactory should still call its listener with the bound message's package name and gift type.